Several activities have a method named setStatusBar that does unrelated work. Here it builds the tab indicator, and elsewhere it sets up a WebView, shows a picker, or regenerates a captcha. The misleading name makes these screens hard to read and maintain. Each method should be named for what it actually does.

In MyClaimActivity, the private setStatusBar is called from setup right after setTopBarTitle. It never touches the status bar. It sets the magicIndicator background to white and builds a CommonNavigator that keeps the selected tab at 65% of the strip's width. Its own doc comment already says it initializes the top tab indicator and binds it to the ViewPager. So the name is simply wrong. I'll rename it to initIndicator and update the one call site, leaving the body and the call order unchanged. The existing comment already explains that the order relative to setting the adapter doesn't matter.

The same misnaming appears in MyEnterpriseActivity and in the web, report, monitor, captcha and picker screens. Each one gets a name that matches what it really does, rather than one shared name. The method is private here, so no outside callers need updating, though I'll probably grep for leftover setStatusBar references in case a base class declares one. Behavior shouldn't change, so the main check is that the build still compiles.